The calculator fragments call unclear methods named h(), p() and x0() where they mean the hosting activity, the context and the resume callback. This makes the keyboard-hiding and resume code hard to read and check. Each fragment should use the standard Fragment names instead, with the same behaviour.

In this fragment, hideKeyboard does nothing if h() is null. Otherwise it gets the InputMethodManager from h() and, if h() has a focused view, hides the soft input using that view's window token. The x0() override calls super.x0() only when both p() and h() are non-null. From how they are used, h() is probably the activity, p() the context and x0() the resume callback, but a reader has to guess. I'll switch to getActivity(), getContext() and onResume(), keeping the same null checks and calls. The guard in onResume stays exactly as written.

The same hideKeyboard and resume pattern appears in several sibling fragments. Pulling it into a shared base class is tempting. I'm keeping this to a rename so each fragment's behaviour stays easy to compare. The other fragments get the identical change, and doc comments that mention h() need updating too. A test should check that hideKeyboard does nothing when there is no activity or no focused view. The @Override on onResume lets the compiler confirm it really overrides the framework method.